The bitmap font code in BitmapFont is hard to read. Its right-aligned drawing routine names its text parameter `password` even though it draws any string. The running x coordinate in both right-aligned routines is called `srcPos`, which suggests a position in the glyph image when it is really the screen position of the next glyph's right edge. Resource paths are assembled with verbose StringBuffer chains, and one loop calls toString() on a value that is already a String. I want this cleaned up so the code says what it does, with rendering and font loading behaving exactly as they do now.

BitmapFont loads a glyph width table from "/data/" + filePath + "Info" and the glyph strip image from "/data/" + filePath. It then draws text right to left. In drawTextRight, it fills a background box 10 pixels per character wide and starts at AppState.screenWidth - x. For each character it draws the glyph region with TOP | RIGHT anchoring, then moves left by glyphWidths[c]. The routine that draws an array of codes does the same thing from AppState.screenWidth - 10. The logic is fine. The names are what mislead.

The parameter `password` suggests this routine serves only one screen, but nothing in the body is specific to passwords. I'm renaming it to `text`. That is safe for callers because Java parameter names are not part of the call signature. The local `srcPos` is the worse name. The source coordinates passed to drawRegion are glyphOffsets[c] and 0, while `srcPos` is the destination x where the glyph's right edge is anchored. I'm naming it `glyphRight` in both methods so the anchor and the leftward step read plainly. I considered a shared helper for the two nearly identical loops, but they differ in input type (String chars versus an int array) and in the hard-coded margin and color, so I'm keeping the change to renames.

The path construction moves from StringBuffer.append chains to plain string concatenation. The compiler turns that into equivalent builder code, so the resulting path strings are identical, including the "Info" suffix. Inside the drawTextRight loop, `password.toString().length()` becomes `text.length()`. On a String, toString() returns the same object, so the loop bound does not change.

The edge cases stay exactly as they are, because behavior must not change. Characters are still used directly as indices into glyphOffsets and glyphWidths, so a char at or above the loaded count will still throw. That is already documented in the comment, which I'm leaving as it is. The `length() > 0` guards stay even though the loops would already do nothing for empty input. The color arguments 0xFF000000 and 0 stay distinct as written. I'm not touching the exception handling in loadFont, or the early return when the first byte of the info stream is 0.

Callers need no changes, since no signature changes in a way they can see. A test should check that the output is unchanged. Load a small font, then render a known string with drawTextRight and a known code array with the other routine. The background rectangle bounds and the sequence of drawRegion anchor x positions should step down by each glyph's width from the right margin. A loading check should confirm that the same two resource paths are requested, and that a zero character count still returns false.